Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), and getVisibility() results are compared against 0. Readers must remember that 8 means gone and 0 means visible, which slows review and invites mistakes. Every such call and comparison should use Android's named visibility values, so that intent can be read at a glance. Behaviour must stay exactly the same on every screen and dialog.

In UpgradeNoticeDialog the dot indicator row is hidden with 8 when there is exactly one page and shown with 0 otherwise. btnUpgrade and btnClose are shown with 0 when their text is non-empty and hidden with 8 when it is empty. The same literals appear in the EIPO adapters, FingerPrintAuthCallback, BaseTradeActivity (including a getVisibility() == 0 check), KeypadClickListener, BaseStockActivity and StockInfoClickListener. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. These constants have those exact values, so the compiled behaviour does not change. I am leaving the surrounding logic alone: the size == 1 branch, where zero pages still show the dot row, and the early return after setting up btnClose both stay as they are.

In this dialog file I have to add the android.view.View import. The other files need it too wherever it is missing. FingerPrintAuthCallback, for example, needs a new import, while classes that already use View.OnClickListener probably have one. Ternaries keep their operand order, so !needsSetup ? GONE : VISIBLE still hides the icon when setup is not needed. I am not touching other literals such as setGravity(17) or raw view IDs, because they are a separate cleanup. Tests are hardly needed beyond a build. A check could confirm that a one-page notice hides the indicator, and that empty button text leaves btnUpgrade and btnClose GONE.